TextKt's annotated Text composable fails to compile. Two locals in its defaults block are declared with types that do not match the values given to them: the composer's empty marker and the empty inline-content map. The class also has a stray unused import. It should compile cleanly again.

In the defaults block of the annotated Text function, the local `empty` is declared as ComponentCompat, but LazyFactory.EMPTY is the composer's empty-slot marker. Remembered-value checks compare against that marker. I am typing the field as ComposerEmptyHolder, so the local has to carry that type too. Next to it, `emptyMap` is declared as Defaults while it takes Defaults.INSTANCE and later stands in for the inline-content map. Widening it to java.util.Map, which the file already imports, matches how the parameter is used. It also matches the Map field that the new AnnotatedTextRestartBlock holds for inlineContent. The kotlin.LazyKt import is unused, so it goes.

I am changing types only. The default values stay as they are: maxLines at Integer.MAX_VALUE, overflow at 1 and softWrap at true. I still need to check that Defaults.INSTANCE is actually a Map, and that other uses of EMPTY in this file compare correctly against ComposerEmptyHolder. A compile of TextKt is the main test. A composition test should also confirm that the remembered onTextLayout callback is created only once.